Sending a chat message means implementing a callback type named `x8_2` with methods `a` and `b`. Nobody can tell which is failure and which is progress. Passing `null` also needs a cast. Callers want one plainly named send callback so their code is readable.

In this helper the message is sent with an anonymous `x8_2` whose methods are all empty. `a(uploaded: Int)` is actually the failure callback carrying an error code. `b(uploaded, total)` is progress. `onSuccess(uploaded, total)` reuses upload names for what are really the message uid and timestamp. Those misleading parameter names were chosen in this helper, since the other callers name the same parameters differently. I am moving every caller onto `SendMessageCallback` with `onFail(errorCode)`, `onProgress(uploaded, total)` and `onSuccess(messageUid, timestamp)`, and leaving the bodies here empty. Renaming parameters alone would not help, because `a` and `b` would still be the overridden names.

The Kotlin callers in the resource activity, `SendQuestionAction` and `SendXunfuResult` need the same switch. Their toast and `lifecycleScope` logic moves unchanged into `onFail` and `onSuccess`. The Java sites that pass `(SendMessageCallback) null` can probably drop the cast once `sendMessage` has a single callback overload. Their imports then go too. The existing tests that send with `null` should keep compiling and delivering messages. The failure-toast paths still need a check that they fire from `onFail`.